The stages have no hazard or trap art yet, and the cut-scene character has no sprite sheet either. Each of the three stages needs its own hazard image and its own two-part trap, with a top piece and a bottom piece. The cut-scene character needs a sheet with two frames for each of its seven states. Without these, the stage obstacles and the scene character cannot be drawn.

Assets is the single place where every image is loaded once, as a public static final field, through ImageLoader.loadImage with a path under /images/assets/. The file currently ends with the AVATAR3_LEVEL_* frames. The new visual classes need images: PowerUpVisual and ObstacleVisual choose their art by variant 1, 2 or anything else, and AnimStateSelector loads one sheet. Those classes take Image references from Assets, so the images belong here and not in loaders scattered through each class. That keeps images loaded once and shared between instances.

I'll add HAZARD_1 to HAZARD_3, then TRAP_TOP_1 to TRAP_TOP_3 and TRAP_BOTTOM_1 to TRAP_BOTTOM_3, numbered to match the variant values, and then STATE_CHARACTER. I'll add short comments that tie each group to the class that uses it. The matching PNG files must exist at those resource paths, or loading fails when Assets initialises. A test should check that every new field loads to a non-null image. It should also check sizes. The hazard sheets must divide into 106×16 frames and the trap tops into 65×16. The trap bottoms must divide into 65×30, and the character sheet must hold at least 14 frames of 46×46 so that state 6 reaches frame 13.